DependencyGraph and DependencyGraph2 both read their inputs from an AppComponent, but AppComponent has nothing for them to read. It offers no parent component, context providers, state or monitor providers, and no shared single or set contributions. So neither graph can be built from a component today. This applies to both construction paths: the request side built from a ParentComponent, and the event side built on AppComponent2. Whichever way the component was made, the graphs should find everything populated and consistent. Callers also need a way to get the ad renderer provider that works on both paths.

AppComponent is built in two ways. The request-side constructor takes a ParentComponent and a set of modules, and it ends by building the dispose and attach listener set providers. The event side is built on AppComponent2, and its setup ends once adListenerHubProvider is wrapped in DoubleCheck. Each path fills a different subset of provider fields. The request side has parent, renderingStateProvider and cacheMonitorProvider. The event side has appComponent2, adStateTrackerProvider and adConfigurationProvider. DependencyGraph and DependencyGraph2 expect one flat set of public fields, so they can't use either path as it stands.

I'll declare the fields the graphs read directly on AppComponent. Then I'll add one private method that fills them, and call it as the last step of both paths. The graphs read plain fields, not accessors, so each path has to assign them. Keeping the logic in one method stops the two paths from drifting apart. The method picks a side with appComponent2 != null. On the request side appComponent2 is probably still null when the constructor finishes, but I should confirm the event path never leaves it null.

I'm not computing these values lazily in getters because the graphs already read fields by name. I'm not having the graphs reach into AppComponent2 or ParentComponent either, because that would put the branching in every graph. A single wiring step keeps the graphs unaware of which side they're on.

The mapping works like this. The graphs' AppComponent3 comes from appComponent2.appComponent3 on the event side and from parent.coreModule.appComponent3 on the request side. On the event side I first copy appContextProvider and contextProvider from AppComponent2, and set configProvider from adConfigurationProvider. The shared context fields then alias whatever those fields hold. The session source is configProvider. The coordinator and controller-state providers are adStateTrackerProvider or renderingStateProvider, depending on side. The monitor and cache-key providers are AppComponent2's adStatusMonitorProvider or cacheMonitorProvider. This matches what AppComponent2 does for AppGraph. Every shared single contribution is one TaskEventFactory, which pairs the coordinator with this component's executor: component3.executorProvider on the event side, parent.executorProvider on the request side. Every shared set is one empty SetFactory.

The edge cases are about ordering and nulls. The method assigns references, so it must run after every provider it aliases has been set. Anything reassigned afterwards would leave the graph fields pointing at the old value. On the request side, parent.coreModule.appComponent3 is something the caller fills. If it's left null, the graphs get a null AppComponent3, so callers and tests need to set it. For the renderer, I'll add a static getAdRendererProvider that returns adRendererProvider when parent is set. Otherwise it falls back to AppComponent2's request timing provider, which probably needs a matching static accessor on AppComponent2. I'll also add providerOf as an alias, and provideContextProvider for the context. The fixtures that build ParentComponent and AppComponent2 should probably change with this so both paths can be constructed in tests.

A test should build both sides. For each one it should check that component3 and dependencies are the expected AppComponent3, that context and appContext match that side's providers, and that the shared set providers yield empty sets. It should also check that the single providers produce tasks bound to the coordinator and the right executor. Finally, it should confirm getAdRendererProvider returns a non-null provider on both sides.